The video list screen no longer builds against the shared helper code. It still calls the central helper, the app-wide state holder and the fallback file deleter by member names that those classes probably no longer offer, now that the helper and state classes have been consolidated. The screen should build again and behave as before. Tapping an .avi, .mp4 or .3gp file should open the player with that path. Scanning should still use the configured video types. Vibration should still confirm completed operations, and a deletion that fails directly should still fall back to the deleter.

Right now this activity reaches into shared code in six places. It stores the tapped path in AppState.pendingPlayPath before starting VideoPlayerActivity. It builds the find arguments with AppHelper.buildFindPattern from the "video_types" preference, which defaults to the 3g2…wmv list. On another branch of the scan it gets the extension list with AppHelper.parseExtensions. It buzzes with AppHelper.vibrate(100, …) after a refresh-triggering operation, in two places. When File.delete() returns false it calls FileDeleter.deleteFile. The other screens being migrated already use renamed members, such as AppState.storageType and currentPath in the search results screen. So these calls probably no longer resolve, and the activity is the one left behind.

I'll point each call at its counterpart rather than adding old-name aliases to the helpers, because aliases would keep two names per operation alive across many screens. The counterparts are AppState.currentVideoPath, AppHelper.buildFindExtensionArgs, AppHelper.getMediaExtensions, AppHelper.vibrate2 and FileDeleter.delete. The arguments stay exactly as they are: the same preference key and default extension string, the same 100 duration, and the same File. Only the target changes. One thing still needs a look. VideoPlayerActivity has to read currentVideoPath rather than the old field, or playback opens with no path. I also need to check that vibrate2 and getMediaExtensions keep the argument order used here.

A compile is the main check, but it won't prove the behaviour matches. A test should cover several things. Tapping an .mp4 sets the state field the player reads. Scanning with the default type list produces the same find arguments and extension list as before. A file whose direct delete fails is still removed through the deleter and taken out of scannedPaths. Both the selection-done path and the delete path still trigger a DirectoryLoadTask refresh on currentPath.